The bottom bar's 社区 tab in the main screen does not open anything. setTabSelection only handles indexes 0, 1, 2 and 4, so the community tab has no fragment behind it. The only way to reach the community feed is to launch the circle activity directly. Users need to tap 社区, see it highlighted, and reach the community feed from there. The J57 job test should follow that real path instead of starting the feed activity on its own.

Today MainActivity restores the fragments tagged "One", "Two", "Three" and "Five" in initView. Its setTabSelection switch has cases for the home, health store, nearby pharmacy and "mine" tabs, but nothing for index 3, so the community tab cannot show a fragment. I add a FragmentKanglecommunity field. initView looks it up by tag "Four", which restores it after recreation just like the other tabs. In setTabSelection, a case 3 mirrors the existing cases. It marks mTvDaohanglanKangleshequ and mIvDaohanglanKangleshequ as selected, adds the fragment under "Four" the first time, shows it after that, and sets mCurrentFragment. The javadoc and the tag comment should say that all five tags are used. The tail of MainActivity also changes, and I still need to check that the click on daohanglan_kangleshequ_layout is routed to index 3. Hiding the previous fragment probably needs the community fragment in the same list as the others.

J57 now extends AccountJobTest and goes through openApp with the community layout id. It fetches the fragment by tag "Four" and asserts that tv_daohanglan_kangleshequ is selected. It checks that tapping kangle_TV shows the toast "暂未开通,敬请期待!". It then opens KanglecircleActivity through the Kangle_circle entry instead of building it directly with Robolectric. The existing feed-listing and like-count checks stay unchanged after that.